The view binding for the selectable payment method item resolves its child views through R.ViewIds rather than the project's standard R.id resource ids. The same thing happens in other item bindings. Those bindings should look up their children, and report a missing child, using the normal R.id constants, so they line up with the layout resources and the rest of the code.

The bind method in ItemSelectablePaymentMethodBinding runs inside a labelled missingId block. It looks up three children in order: the icon, the inner root layout and the text view. Before each lookup it stores the id in id, and it breaks out as soon as findChildViewById returns null, so the stored id is the one that gets reported. Every one of these ids comes from R.ViewIds. The layouts and the rest of the project probably declare them as R.id, so the bindings should use that class too. I'll change each reference to R.id, once in the assignment to id and once in the lookup, so the reported id and the id searched for stay the same.

The order of the lookups, the null checks and the break logic stay as they are. The comment describing the icon-present, inner-layout-missing case also stays true. The same rename applies to ItemSpecialMenuButtonBinding, ItemLoyaltyPromotionBinding, ItemDishBinding and the other bindings. It is worth checking whether any other code still refers to R.ViewIds. A test should inflate each layout and confirm that every field binds. For one layout it should remove a single child and check that the exception names that child's R.id resource.